In the homework answer card list, recycled rows show data from other questions. A true/false question with no answer can still show the previous row's choice highlighted. A subjective question with no saved answer keeps the previous row's text. In editing mode, the picture grid can show another question's pictures. It can also crash when a row that was first created outside editing is bound while editing. The "not answered" icon also remains on rows that have since been answered. Every row should show only its own question's state.

The adapter reuses convertView rows. The judgment branch disables clicks on checktrue and checkfalse and sets their backgrounds only when studentAnwser is 1 or 2. A value of 0 leaves whatever background the recycled row had, so an unanswered question can look answered. The subjective branch has the same kind of gap. It sets textViewAnswer only when getAnswer() is non-null, so a null answer keeps the previous question's text. Further down, the "not answered" prompt sets an orange colour and a compound drawable. The else branch resets only the colour to black, so the icon stays on rows that have since been answered.

The picture grid is the worst case. view4.adapter is created only where the row is inflated, and only if state was 1 at that moment. The bind path then calls view4.adapter.setDeleteable(true) whenever state is 1. If the row was inflated under another state, that call hits a null adapter. If the row was inflated under state 1 and is later reused for another position, its grid still points at the first question's piclist and the old adapter position.

The fix I want is to make every bind fully describe the row. For judgment, I add a branch for studentAnwser == 0 that sets both backgrounds to homework_card_item_normal. For subjective, I clear textViewAnswer when the answer is null, and I clear the compound drawables in the else branch where the colour goes back to black. For the grid, when state is 1 on bind, I create a new HomeworkCardPicGridAdapter for this position's piclist, set its adapter position, and attach it to picgrid before calling setDeleteable(true). I considered keeping the inflation-time adapter and swapping its data. That would need a data-setter on the grid adapter whose existence I haven't confirmed, and it still leaves the null case when the row was inflated outside state 1. Rebuilding on each bind is simpler and removes both problems, at the cost of creating a small adapter object per bind.

Some things stay as they are. Which of picgrid or attach_layout is visible is still decided at inflation, so a row inflated under a different state could still show the wrong container. That may need its own look. The old judgment listeners are kept outside editing, as before. The inflation-time comment should be updated so it no longer claims the adapter exists only for rows inflated while state is 1. The comments in the judgment and prompt blocks also need updating to match the new behaviour. If other code reads view4.adapter, it will now see the per-bind instance, which is probably what it wants.

A test should scroll a long card list so that rows get recycled. It should check that an unanswered judgment row shows both options normal, and that a subjective row with a null answer shows empty text. Each editing-mode grid should list only its own pictures and report its own position. An answered row should carry no leftover prompt icon. Binding under state 1 a row that was inflated under another state must not throw.